The avatar sprite no longer builds against the reworked game data. Its special-effect and death-dialog logic still reads per-hero fields (effect name and tag, position, layer, mode) from a holder that is being folded into the single shared template object. It also calls an effect-sending method on the game data by a name that is being replaced. Avatars also ignore the damage notification that fighters receive, so a hit never reaches the avatar's pending adjustment. The sprite should compile, keep its behaviour, and react to damage.

Today `playSpecialEffect` pulls `effectName`, `effectTag`, `posX`, `posY` and `layer` from `GameData.getInstance().hero`. The death branch under state 6 checks `hero.mode` against 11 and 10 before calling `showDeathDialog`. `playEffect` forwards to `GameData.playEffect`. The other panels are moving the same way. The map panels read `mapName` and the point list from `objectTemplate`, and they read the player position from `GameScene.getInstance().player`. `MapManager` and `TeamPanel` read `objectTemplate.mode` where they used to read `session` and `formation`. So `hero` is probably going away, and this file has to follow.

The simplest fix is a direct rename. I point each of those reads at `objectTemplate` and keep the same conditions and arguments, including the `(byte) 4, 0` passed from `playSpecialEffect`. I also keep the `idleReady` guards. The game-data call becomes `sendCharacterInfo` with the same argument order (effectId, folder, targetX, targetY, layer, false, mode, tag). I still need to check that its signature matches and that it really does the same job. I won't add a local alias or an adapter for `hero`. Other callers are also moving to the template, so a shim would only keep a dead field alive.

For damage, I override `onDamaged(int)` to store the value through `setPendingHpDelta`. The doc describes it as a sideways push applied a few pixels per tick by `applyPendingMove`. It is unclear why the field is called an HP delta, so I'll check how that method reads it. A test should confirm three things: `onDamaged(x)` leaves `pendingHpDelta` equal to x, the death dialog still appears only for modes other than 10 and 11, and effects are not sent when `idleReady` is false.